The extras passed to the web page screen are keyed by raw strings ("extras_title", "extras_data", "extras_url") that are typed separately in every caller and in the reader. One typo means a blank or missing page with no error. The callers and the reader should share one definition of these keys.

In AgreementVu, the legal statement and license agreement buttons each build a Bundle with "extras_title" and "extras_data" written inline and then start WebActivity. WebVu.handleIntent reads the same literals, plus "extras_url". Nothing ties the writer side to the reader side. If a key is misspelled, the reader just gets null. Judging by the comment in handleIntent, it then shows a message for two seconds instead of the page, and the compiler never catches it.

The fix I'm choosing is to declare the keys as public constants on WebActivity, since that is the screen the extras belong to. AgreementVu, RegisterVu and WebVu will all reference those constants, and WebVu gains an import for WebActivity. The values must stay "extras_title", "extras_data" and "extras_url" exactly, so any caller I miss still works. Other callers that start WebActivity still need a look. The same cleanup applies to the repeated "pageFrom" values such as "findgood" and "findcar", and to "is_complete". A test should check that the title and data put in by AgreementVu come back out unchanged through handleIntent.